GlideLoadRunnable in app.deferred calls Glide and the broken-file helper through short, unclear names such as `b_2.f`, `p`, `a`, `L`, `K`, `I` and takes options typed as `f3.f_2`. That makes the load path hard to read and keeps it tied to an old helper. It should use Glide's readable public API and the shared path load listener, as the sibling loaders in the project do.

Right now `run()` gets a request manager from `com.bumptech.glide.b_2.f(context)`. Under that manager's lock it sets default options with `p(options)`, then chains `a(Drawable)`, `L(model)`, `K(listener)` and `I(imageView)`. The listener comes from `BrokenFileHelper.instance.directLoadListener(path, callback, null)`. I map each call to its Glide name: `Glide.with`, `setDefaultRequestOptions`, `as`, `load`, `listener`, `into`. The options field becomes `RequestOptions`. I keep the synchronized block, because the manager is shared with other loads. I also keep the catch-and-print, so a failed load still cannot crash the posted runnable. For the listener I build a `PathLoadListener(path, callback, null)` directly instead of going through the singleton. Passing null for the view keeps the current argument. The other GlideLoadRunnable already does this.

Callers must pass a `RequestOptions` now. DeleteOrLoadAction casts `fourth` to that type, and any other constructors probably need a look. A test should check two things: the given options become the manager's defaults before the load, and the drawable request reaches the image view with a listener bound to `path` and `callback`.